On a return trip, the date picker loses track of ranges. Tapping two new dates doesn't reliably become the new outbound and return, and reopening the picker doesn't hold the saved range, so the button sends something different. Saved ranges should survive a round trip unchanged.

Right now `SearchDatesView` always preselects today (`minDate`) when it sets up the calendar. Then, when rendering the model, it selects the end date before the start date. In RANGE mode every `selectDate` call feeds the calendar's own range logic. So the preselected day, the end date and the start date combine in an order that probably leaves the calendar mid-selection rather than holding the saved range. A later tap then extends or restarts the wrong range. A return trip whose return falls on the outbound day, as the home screen's switch leaves it, is the case that exposes this. I'm removing the preselection and selecting the start date first, then the end. In RANGE mode, when the end is missing, I repeat the start, so the calendar always holds a complete range and the next tap begins a fresh one. Outside RANGE mode only the start is selected. I still need to check what the button sends when no start date exists, now that today is no longer preselected.

The test starts from a state with the return on the outbound day. It taps 3 and 10 and expects that pair. Then it reopens the picker without tapping and expects the button to send the same pair back.